In the daily streak list, coin icons show the wrong color. Tinting one row's coin as locked (grey-teal) or unlocked (teal) leaks to other rows and to other screens that use the same coin image. Each row's coin should show only its own lock state.

In the bind logic of DailyStreakCoinsItem, the coin tint is set in both the locked and unlocked branches with DrawableCompat.setTint on b.coinCircle.drawable. Drawables loaded from the same resource share one constant state. So tinting the drawable as it comes back from the ImageView probably changes that shared state, and every other view showing the same coin resource picks up whichever tint was applied last. Setting the tint in both branches fixes recycled rows, but it does not stop the tint from leaking between rows that are on screen together, or to other screens.

I'll call mutate() on the drawable before tinting, in both branches. That gives this view its own copy of the state. mutate() returns the same instance once it has been mutated, so calling it again when the row is rebound does no harm. The other route the code suggests is setting a tint list on the ImageView. That would also work, but it changes more code than this small fix needs. A test should bind a locked row and an unlocked row next to each other, then check that each coin keeps its own tint.